UI tests repeat the same hand-written loop over Window.getWindows() to find a showing window of a given type, in StartTest and in UiDriver.editor. This duplication makes the tests noisy and prone to drifting apart. Window lookup should be shared, with tests stating only which kind of window they expect.

Right now cancelledImportKeepsTypedSymbols polls every 50 ms until some FileDialog is showing, then hides it. UiDriver.editor does nearly the same scan for a SymbolEditor_withTab but without waiting, and casts by hand. The two loops differ only in the target type, and the editor one assumes the window is already up because `run` returned. I want one generic helper in UiDriver that takes a Class, polls with the same 50 ms sleep, checks isInstance and isShowing, and returns the cast result. That way both call sites shrink to a single line.

Using it in editor also adds waiting there. That is harmless if the window is already showing, since the first check, after one sleep, finds it. The loop keeps the last match, so if several windows qualify the one returned depends on the order of getWindows. There is still no timeout, as before. StartTest no longer needs the Window import. The existing assertions still pin the behaviour.